Several login and PIN screens hide views through the `setGone` helper from the shared UI extensions package. That name no longer matches how the team wants these helpers called: it sits beside `show`, and the two read differently. Every screen that hides views this way should use the same short, verb-style name as `show`. This covers the welcome-back login, PIN verification, PIN creation and change, the OTP provider dialog, the reset-PIN answer list and the close-account flow. Each screen should hide and show exactly what it does today, with the same visibility in every state.

Today WelcomeBackFragment imports `setGone` from vn.weldalia.ui.extensions and calls it wherever a view must drop out of the layout. That happens when a PIN session is reset, after a failed login, in `showPinLoginLayout`, and when the PIN login view is set up. It happens most in the expired-PIN branch, which hides `viewBioRegistry`, `viewForgotPin`, `viewSwitchAccountExpirePinLayout` and `viewInputPin`. The same helper appears across the PIN verification, creation and change screens, the OTP provider dialog, the `AnswerAdapter`, and `CloseAccountActivity`. Most of these calls sit next to `show()`, and the pair reads unevenly: one is a bare verb and the other carries a setter prefix.

What I want is for the extensions package to expose the hiding helper as `gone`, and for every caller to use that name. The other files in this change already import `vn.weldalia.ui.extensions.gone`. This fragment has to follow, or it will stop compiling if `setGone` is dropped. I still need to confirm that `gone` does exactly what `setGone` did, setting visibility to GONE, before I treat this as a pure rename. If the two differed even slightly, the expired-PIN and bio-versus-PIN layouts would shift.

I could use an import alias, `gone as setGone`, and leave the call sites alone. That would shrink the edit, but it keeps the old name alive in the code and defeats the point of making the calls read consistently. Another option is to leave a deprecated `setGone` forwarding to `gone`. That only makes sense if callers outside these modules still rely on it, which still needs a look. Within this file I will simply replace the import and every call site.

The sibling helpers stay as they are. `setInvisible`, `setAlphaValue`, `resetAlpha` and `show` keep their names and imports here. Elsewhere, `setVisible` in `AnswerAdapter` is also left unchanged. I have to be careful not to sweep those into the rename, because INVISIBLE and GONE behave differently in layout. In the `AnswerAdapter` case the receiver is `itemView.findViewById<View>(-2130575348)`. The odd numeric id is unclear, but only the method name changes there. In WelcomeBackFragment the ordering within each block matters. For example, the expired branch hides `viewInputPin` and then sets its alpha to 0.5, so I will keep every statement in place.

Beyond this file, I need a project-wide search for remaining `setGone` imports and calls, including files outside the screens I have listed. Any straggler would fail to compile once the old helper goes. Wildcard imports of the extensions package would hide usages from a simple import search, so I will grep for the call name itself too.

For verification, compiling is the first gate. Beyond that, a UI test on WelcomeBackFragment should check the states that lean on this helper most. In the expired-PIN state, the input, forgot-PIN link, bio registry and switch-account-expired layout are GONE while `viewExpirePin` is visible. After a failed login, `viewExpirePin` is GONE while `viewPinError` and the switch-account layout are shown. In `showPinLoginLayout`, the keyboard, the open-PIN layout and the PIN group are GONE while the bio group is visible. A similar check on PinVerificationFragment's expired branch would confirm the other screens behave as before.